In ExpandableTransactionView, the field holding the expand/collapse tap target is called clickableView. The name says it can be clicked but not what clicking it does. Give it a name that states its role as the toggle for expanding and collapsing the transaction details, so the class is easier to read. Behaviour must not change.

ExpandableTransactionView binds R.id.clickable_view to a field named clickableView. Its only job is to hand taps to onToggleClick, which expands or collapses the holder. Calling it clickableView describes the widget, not its purpose. Next to indicator, transactionsInfoHolder and contentHolder, it is the one name that does not say what it is for. I'm renaming the Kotlin property to toggleView and updating its single use, where the click listener is attached. I'm keeping the resource id clickable_view as it is, because renaming the id would reach into the layout XML and possibly other code that uses it. That is more churn than this cleanup needs.

Behaviour stays the same. The field is still found through viewOf, is still nullable, and still gets onToggleClick. The initiallyExpanded path does not use this field. Because the property is private, no callers outside the class need changing. A test that taps the view and checks it expands and then collapses would be enough to confirm nothing broke.